When a user adds a photo to a refund application by taking a picture with the camera, the photo is lost if the app's screen is recreated while the camera is open, for example after a low-memory kill. Returning from the camera should still lead into cropping that same photo.

RefundApplyActivity keeps the camera output Uri in the field photoUri. It sets that field when the user picks "photograph" from the chooser, then starts the camera with it as MediaStore.EXTRA_OUTPUT. The activity does not persist the field. If the system destroys and recreates the activity while the camera app is in front, photoUri comes back null. The camera result then has no file to hand to the crop step. I'll save photoUri in onSaveInstanceState and restore it in onCreate before initViews. That mirrors the fix going into ConsultationFaceActivity. A static field or storing the path in a file would outlive the task for no reason, so I'm not using either. A null Uri just saves and restores as null.

The test drives the real flow. It opens the picture grid's first cell and taps photograph in the dialog, then captures the camera intent and recreates the activity. It delivers RESULT_OK with null data to the new instance. Finally it asserts that the next started activity, the crop, carries the same Uri as the camera's EXTRA_OUTPUT.